Several fragments built on the shared video base share one static worker thread that holds the RtcEngine. When one of these fragments loses its view, it stops that thread, even if another fragment created earlier still relies on it. The other fragment is then left with no engine. The thread should keep running while any created fragment still uses it, and should stop only when the last one is gone.

Right now onCreate calls startWorkerThread, and onDestroyView leaves the channel and then calls stopWorkerThread whenever requireWorkerThread is not null. The thread is static, so its life is tied to the view of whichever fragment is torn down first, not to the set of fragments using it. Two fragments can overlap, for example during a replace with the back stack, or when a view is destroyed while its fragment lives on. In those cases the first onDestroyView exits and joins the thread out from under the other. A later onCreateView on a retained fragment would also find the thread already stopped.

I'll add a static count of users. onCreate increments it under the class lock after startWorkerThread. A new onDestroy decrements it and calls stopWorkerThread only when the count reaches zero, still behind the null check because exit throws when no thread is running. onDestroyView keeps leaving the channel. I clamp the count at zero so a stray extra onDestroy cannot push it negative. I also update the class and stopWorkerThread comments to name onDestroy.

I still need to check that startWorkerThread reuses a running thread rather than starting a second one. Tests should cover these cases: two created fragments where the first is destroyed leaves the thread alive; destroying both stops it; and onDestroyView alone no longer stops it.